The camera fragments keep a flag named as if it were true only on Marshmallow. Its value comes from a check that also holds on every later Android version. The name misleads anyone reading the permission logic. The flag should be named for what it actually means, with no change in behaviour.

In ARViewerCameraFragment the field isDeviceRunningMarshmallow is set once from AppUtils.isDeviceRunningMarshmallowAndAbove(). onResume uses it to decide whether to call checkCameraPermission(). The value is correct, but the name suggests a single API level, not "this level or newer". A reader could easily think runtime permission checks are skipped on newer devices. I'll rename the field to isDeviceRunningMarshmallowAndAbove so it matches the helper it mirrors. I'll keep the cached field instead of calling the helper inline, because caching at construction is the existing pattern and changing it isn't the point here.

CameraCaptureFragment has the same field. Its camera and location permission branches use it, so it gets the same rename for consistency. That field is package-private, so any other code reading it by name probably needs updating too, and that still needs a look. Behaviour must stay identical. No new test is needed beyond making sure the permission paths still compile and run the same way.